ConfigHolder keeps two fields for each of its values: gridState and grid for the grid, and settingsData and settings for the request settings. The pairs start out pointing at the same objects, but code that assigns one field leaves the other stale, so consumers can disagree about the request's grid or settings. We want a single field per value: gridState and settingsData. The Example demo must keep compiling and keep printing the same comparisons against the one field.

ConfigHolder sets grid = gridState and settings = settingsData in its constructor, so they start as the same objects. After that, code reads whichever field it likes. DependencyGraph.contentSession() reads configHolder.grid and configHolder.settings and null-checks them. ViewFactory reads grid. Other code, such as SessionConfig and the banner factory, is probably built from gridState and settingsData. So if someone nulls or replaces just one field, the demo and the tests are only exercising the copy they happen to touch. I'm removing the duplicate fields rather than keeping them in sync, since syncing public mutable fields isn't possible without accessors.

In Example, the demo compares config.gridState with request.grid, nulls request.grid to show that contentSession() refuses a missing grid, and compares the key model's settings with request.settings. All three have to move to request.gridState and request.settingsData. The printed text stays the same. The NullPointerException path should still fire, because contentSession() will null-check configHolder.gridState. One thing I should confirm is ordering: the settings comparison runs after gridState has been set to null, which is fine as long as keyModel doesn't need the grid. That probably holds, but I should check.

The other readers follow the same rename: contentSession(), its comment about reading settings twice, and ViewFactory. The tests should assert that SessionConfig's gridState and settings are the same objects as config.gridState and config.settingsData. They should check that setting config.gridState to null makes contentSession() throw. They should also check that replacing config.settingsData before createSession causes the key model to pick up the new object.